The screens that pick a server category by title each hard-code their own string literals. VideosFragment has "Fatawah", "Reflections", "Tendering", "Tajweed", "Lectures" and "Miscellaneous". MainFragment has "Videos", "Articles", "Gallery" and a bare biography article id. MainActivity repeats a preference key. Any rename on the server means hunting down every copy, and one missed copy silently breaks a button. These values should be defined once and shared.

Right now VideosFragment.onClick maps each of its six buttons to a literal title and passes it to findCategoryId. The lookup result is stored in categoryId. When no title matches, categoryId is null and the tap does nothing, with no feedback. So a typo or a server-side rename gives no error at all, only a dead button. The same kind of literal appears in MainFragment for the top-level categories and the biography id "504", and in MainActivity for the "NotificationMessage" preference key. I'll move all of these into the shared Const class in utils. Each call site then references a named constant, so a title lives in exactly one place. I prefer this to string resources because these are server-matching keys, not user-facing text, and they must never be translated. Giving each video button its own field also keeps the mapping readable.

The values must stay byte-for-byte identical, including the "Tajweed" spelling that differs from the btn_tajwed field name. If any value changes, the lookup will quietly fail. MainFragment's biography branch checks the "Videos" title only to confirm that categories have loaded, and that branch should keep using the same videos constant. A test should check that each constant equals the title the server returns. It should also check that tapping each video button yields a non-null categoryId against a sample category list.